After login, the app stores the wrong agency identifier for the signed-in user. Later screens send this stored value as agency_id, so their requests may target the wrong agency or fail. Login should store the agency's primary-key id from the response.

At login, LoginActivity takes the first LoginData entry of getDataLogin() and saves a few fields into Preferences. These are the agency id, first name, last name and user id, all saved through the String save method. The comment there says these ids are what later screens send as agency_id and user_id. Today KEY_AGENCY_ID is filled from getAgencyId(), which is probably not the key the server expects back. LoginData probably also has a primary-key agency field, and the getter name getAgencyIdPK suggests that field is what the backend wants. I plan to switch the saved value to getAgencyIdPK() and keep the preference key as is, so every reader of KEY_AGENCY_ID picks up the corrected value without changes.

Preferences.save takes a String, so the new getter has to return a String. I still need to check that in LoginData and confirm its serialized name matches the JSON. A user who is already logged in keeps the old stored value until they log in again. A test should pin down that after a successful login, the stored agency_id equals the PK value from the first entry.